On the episode details screen, picking a source always hands the link straight to the app's player. This happens both from the quality choice and when an episode has only one source. Sources flagged as embeds should open in the embed screen, and sources that point at a supported host's page need resolving into a playable stream first. Right now those sources fail or show the wrong thing. Every source should open the way its kind requires. Episodes with no sources should still fall back to the episode's own link.

Today `loadEpisode` builds a dialog of source names, and the click handler calls `playEpisode(episode, videos.get(which).getLink())` directly. The access-settled path does the same. With more than one video it offers the choice. Otherwise it plays the first video's link, or the episode's own link when the list is null or empty. The `ContentItem` carries `getEmbed()` and `getSupportedHosts()` flags, and nothing here looks at them. An embed page or host page therefore goes to the player as if it were a direct stream. The comments adapter's stream handling already branches on embed versus cast versus the app's player. That is where the asymmetry comes from.

I'll put the decision in one place, `openSource(episode, video)`. It handles three cases. A video with embed == 1 starts `EmbedActivity` with the link under the "link" extra, matching how the comments adapter launched it. A video with supportedHosts == 1 goes through `VideoUrlResolver`. Its listener is an `EpisodeQualityCallback` built with this activity and the episode, so the resolved qualities come back into this screen. Anything else goes to `playEpisode` with the raw link. Both the dialog's click handler and the single-source branch call `openSource`. This is better than copying the checks into each caller, because otherwise the two paths would drift the way they already have. Embed is checked before host support, so a video flagged both ways opens as an embed. The final else now uses `episode.getLink()` only when the list is null or empty. That case behaves as before, and it is the one place that still bypasses the per-kind handling. Cast isn't handled on this screen; I'm not adding it here.

Other pieces move with this. `EpisodeQualityCallback` has to exist in the `ads` package with a constructor taking the activity and episode. It also needs to call back into `playEpisode` or `loadEpisode` with the resolved links; I still need to check that it does. I need imports for `Intent`, `EmbedActivity`, `EpisodeQualityCallback` and `VideoUrlResolver`, and a public `listener` field on the resolver. In the comments adapter, the single-source branch should route through `StreamClickListener` kind 0, the same as a picked source, so that adapter gets the same ordering too.

Tests should pin down five things. An embed source starts `EmbedActivity` with the right "link" extra, and a supported-host source calls the resolver with the link instead of playing. A plain source plays its link unchanged. A single-source episode follows the same rules as a picked one, and an episode with no videos still plays its own link.